In LicenseLine, the private helper that breaks a canonical line into tokens is named indexOf, which suggests it searches for a position rather than splitting a line. Rename it to say what it does so readers of the tokenizing paths aren't misled. Behavior must stay identical.

The helper splits on whitespace and double quotes, drops whitespace tokens, turns keyword=value into three elements, and keeps a token starting with "=" whole, all into a Vector. Its name, indexOf, reads like String.indexOf and hints that it returns an int position. That is confusing wherever it is called: in the parsing path, which tokenizes lines whose lineType is neither 0 nor 8, and in tokenize(). I'm renaming it splitLine, which matches the doc comment ("Splits on whitespace…") and the tokenize() comment about splitting the canonical line into tokens.

The method is private static, so only callers inside this class can be affected. I'll update both call sites and check that nothing else in the class still refers to indexOf. No logic changes. Tests should confirm that tokenization stays the same: quoted values, keyword=value producing three elements, leading-"=" tokens, and lines of type 0 and 8 left untokenized.